On the support screen, tapping a contact's phone number crashes the app on devices that have no dialer or other app that handles tel links, such as tablets or restricted profiles. Tapping it should simply do nothing there instead of taking the whole screen down.

In the contact click handler, case 1 builds an ACTION_VIEW intent with a tel URI from the contact's phone number at the tapped position. It hands that intent straight to startActivity. When no activity can resolve the intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That keeps the fix local and guards against a race with the installed apps. A resolveActivity check beforehand is the other choice, but on newer API levels it needs package visibility declarations. The ActivityNotFoundException import probably has to be added to the file.

Case 2, the email branch, likely has the same exposure, and I still need to check whether it is guarded. A test should confirm that tapping a phone entry with no dialer available leaves the fragment alive and does not open any activity.